The history row's click action compares its remembered slot against `Marker.EMPTY`, a sentinel that other files no longer use for this check. Use the Compose runtime's standard empty-slot value instead, so that every cached-callback check agrees and the history list keeps compiling and recomposing correctly.

Right now `HistoryItemContent` reads `composer.rememberedValue()` and builds a new `EntryAction(activity, record, 2)` in two cases: when `invalid` is true, or when the slot equals `Marker.EMPTY`. The project is moving its remembered-slot checks to `Composer.Empty`. `HistoryContent`, `DomainSuggestions`, `TabListContent` and `PathIconStyles` are all switching over, and `FindBarComponents` is dropping its other runtime aliases. If this file keeps `Marker.EMPTY` it needs that import, and its sentinel may differ from the one the composer actually stores. In that case the action would only be built when `invalid` is set, and an empty slot could be handed back as the callback.

The fix is to compare against `Composer.Empty` and delete the `Marker` import. I'm not adding a local alias, because HistoryContent and DomainSuggestions use the name directly. The condition and the `updateRememberedValue` call stay exactly as they are. The remaining files that still reference `Marker` need checking too. A test should confirm that on the first composition an `EntryAction` is created and stored, and that on a recomposition with the same activity and record the same instance is reused.